The TextWatcher callbacks in the famous-person search screen take parameters named i, i2, i3. That hides which value is the start offset, the replaced length, or the inserted count. The callbacks should use the standard meaningful names so readers can follow and safely change the search logic.

In AddFamousmanActivity, the anonymous TextWatcher on searchEt declares beforeTextChanged and onTextChanged with the positional names i, i2, i3. The onTextChanged body only reads charSequence. It shows the clear ImageView when the text is non-empty and then defers the search until typing pauses, so none of the integer arguments are used here today. The risk is future edits. The meaning of the third argument differs between the two callbacks: "after" in beforeTextChanged and "count" in onTextChanged. Opaque names make it easy to mix these up.

I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Parameter names aren't part of the override signature, and the body doesn't refer to them, so behaviour doesn't change. The same renaming goes into the other watchers in the project. InputCodeView actually branches on the inserted count, so both its references to i2 have to become count there. No new test is needed beyond checking that the search screen still shows and hides the clear icon as text is typed and erased.